A merchant whose business number is unknown to VAN starts sign-up from the other-VAN business-number step. The next form, JoinUserSimple_11115_R2_otherVan, does not pick up that business number, so the merchant cannot complete sign-up. The form should arrive prefilled and in new-shop mode, just as it does on the path for known business numbers.

Right now the other-VAN business step builds its bizInfo JSON with only a COMPNO entry, which is the digits of mTvBizNo with '-' removed. It sends that along with certData, shopGbn "N" and BC. The form opened next reads the business number from TAXNO, not COMPNO, so the number is lost. The form probably also expects the index and shop flags, plus a mode extra, which this path never sends. The fix is to build bizInfo with the same keys that JoinUserSimple_11112_R2 uses for a business number VAN knows: TAXNO, TAXIDX "00", SHOP_GBN "N" and VMS_GBN "N". I also add _select_gbn "0" as the intent extra, which the form reads as new-shop mode. I am not changing the form to accept COMPNO, because one record shape shared by both paths is easier to keep in step.

The number still has only '-' stripped, while the lookup request strips every non-digit. I keep that as it is, and the existing comment already notes it. A test should start from this screen and open JoinUserSimple_11115_R2_otherVan. It should then check that the business number appears in the form and that sign-up goes through in new-shop mode.